Our Glide subclasses for options, request builders and the request manager override methods with single-letter names such as a(), d() and b(int). Call sites use the same short names, so the adapters that load folder covers and video thumbnails are nearly unreadable, and the overrides probably stop matching once the project builds against the Glide API with readable names. Callers should be able to write the normal Glide chain: Glide.with, load, apply, centerCrop, placeholder, diskCacheStrategy, thumbnail and into. Every chained call must still return our subclass types, and clone must still give back our class.

Today FilePickerRequestOptions overrides single-letter methods of RequestOptions. Each override forwards to a named public final wrapper such as copyVariant2, resourceId or diskCacheStrategy. That wrapper calls the same single-letter method on super and casts the result to FilePickerRequestOptions, so chains keep the subclass type. clone() is overridden separately and returns Object through copyOptions. The request manager and builder follow the same pattern with f(), g(), a(Class) and so on. The adapters call the same short names through fully qualified com.b.a paths.

The need is to move all of this onto the readable Glide names, centerCrop, placeholder, skipMemoryCache, apply, load, thumbnail and into, while keeping the casting behaviour. A comment in the class warns about a trap: if a named wrapper called the override instead of super, it would re-enter itself until the stack overflows. So every wrapper has to keep calling super.X explicitly.

Once the names are readable, many wrappers already carry the superclass name: sizeMultiplier, override, format, downsample, priority, set, signature, decode, apply and diskCacheStrategy. A public final method with a matching signature and a covariant return type simply is the override. Keeping a separate forwarding override next to it would clash, so I drop those forwarders and let the wrapper serve as the override. Because it calls super, there is no recursion. Where the names differ, I keep a small override that forwards to the existing wrapper. skipMemoryCache goes to flag, placeholder(int) to resourceId, error(int) to alternateResourceId, onlyRetrieveFromCache to alternateFlag, transform(Transformation<Bitmap>) to transformBitmap, and the crop, fit and inside variants go to copyVariant1 through copyVariant8. I could rename the wrappers to the Glide names everywhere, but other code may call them, so I keep their names and update the class comment instead.

clone needs care. Right now there are two paths: a() forwards to copyOptions, and a separate clone() returns Object. I collapse them into one clone() override. It returns FilePickerRequestOptions and delegates to copyOptions, which now calls super.clone(). The cast holds only if the base clone goes through Object.clone, which keeps the runtime class. That is probably true, and the existing comment about ClassCastException already depends on it. Only the Transformation<Bitmap> overload of transform is wrapped. Any other transform overloads on the base class would still return plain RequestOptions, and that still needs a look.

The manager has to change in step: asBitmap, asDrawable, load(String), as(Class) and setRequestOptions. Its fields become glide and context, and setRequestOptions still wraps foreign options through new FilePickerRequestOptions().apply(...). The builder moves to clone, addListener, listener, load, apply, transition and thumbnail. FolderAdapter and VideoListAdapter switch to com.bumptech.glide.Glide.with(...) and keep the same settings: centerCrop, a placeholder icon, DiskCacheStrategy.AUTOMATIC and a 0.2f thumbnail. The select listener in VideoListAdapter is now called through onSelect, so its interface probably changes in another file. Other callers of the short names across the project still need updating.

A test should build new FilePickerRequestOptions().centerCrop().placeholder(id).skipMemoryCache(true).diskCacheStrategy(...). It should assert that every step returns a FilePickerRequestOptions and that the call finishes without a StackOverflowError. It should check that clone() returns the subclass with equal options. It should also check that passing plain RequestOptions to setRequestOptions stores a FilePickerRequestOptions, and that asBitmap, asDrawable and load return FilePickerRequestBuilder instances.